ActivityStateKey relies on its own app-local delegate-holder interface and lambda type. Other observer keys, such as AuthViewModelKey, are moving to Kotlin's standard function-adapter contract. Because of that split, keys that should compare as equal never do, since its equality check only recognizes the local interface. ActivityStateKey should use the same Kotlin adapter contract so its identity matches other keys consistently.

Right now ActivityStateKey implements ObserverRegistry.KeyProvider together with app.adapters.FunctionDelegateHolder, and getFunctionDelegate returns a LambdaFunction<?>, which is always MainActivity.ProfileStateKeyHolder.KEY. Its equals accepts any object that implements both KeyProvider and FunctionDelegateHolder, and then compares KEY to that object's delegate through KotlinIntrinsics.areEqual. The constructor ignores its InitBlock. AuthViewModelKey is moving to kotlin.jvm.internal.FunctionAdapter and kotlin.Function. Once that happens, a key built on the Kotlin interface would fail the instanceof check here, so comparing by delegate would break between the two conventions.

I plan to switch the implemented interface, the return type and the cast in equals to FunctionAdapter and Function<?>, and leave the logic alone. Keeping a bridge between the two interfaces would add nothing. The hashCode implementation needs a look to confirm it still derives from KEY. Any other class that uses FunctionDelegateHolder or LambdaFunction also needs checking so nothing is left on the old types, and ProfileStateKeyHolder.KEY probably has to be assignable to Function<?>. A test should pin down two things: two ActivityStateKey instances built with different InitBlocks are equal and share a hash code, and an object that is a KeyProvider and a FunctionAdapter whose delegate is KEY compares equal, while a different delegate or a plain object does not.